Comments across the generated form pages name cache holders that the code does not use. For example, a comment says Cache.Definitions.year2014 while the code refers to Cache.ColumnTypes. Anyone tracing a constant from a comment lands in the wrong place. The comments should name the holder the code actually references.

In the BBKS page, the comment on the attr[67] restrictions says the second restriction catches a date whose year is neither Cache.EventTexts.year2013 nor Cache.Definitions.year2014. Across the project, the other constants these comments call Cache.Definitions are written as Cache.ColumnTypes in the code, such as codeB4, limit50, int65536 and emptyExprs. So this comment most likely points at a holder that no longer carries year2014, and the right name is Cache.ColumnTypes.year2014. It still needs a quick check against the expression itself. I'm correcting only the holder name in the comment and leaving the description of the restriction alone, because the code is correct and only the comment is stale.

The same stale naming appears in many pages and groups, for example BFA2, BCHKAB, BLOA and BESKD15, so I'm sweeping all of them together. A few also refer to Cache.Constants or Cache.Years, and those I'm matching to whatever holder the code references. There is no behaviour to test. The check is that every Cache.X.name in a comment matches a reference the code actually makes.